ResetAction hands back dk4.aux as its completion value, while other lambdas return UnitValue or UnitResult. Callers that expect Kotlin's standard unit then get a look-alike object instead. Every action should return kotlin.Unit so results line up across the codebase.

ResetAction's invoke switches on kind. Case 0 clears the busy flag, sets the mode to Mode.None and returns dk4.aux. The default branch either resets the controller with a non-null rect or cancels and clears the snapshot's pending pan event, and it also returns dk4.aux. The meaning of dk4 is unclear. It sits beside UnitValue and UnitResult, which other classes use for the same "nothing" result. Anything that compares the result against kotlin.Unit, or casts it to that type, probably sees a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The reset and cancel logic stays as it is. Wrapping or mapping dk4 would only keep the split alive. The same swap goes into the sibling lambdas and composables, for example CheckerboardPainter, CommandAction and ScopedAction. Once nothing refers to dk4, UnitValue or UnitResult, those types can probably go, but their remaining uses still need a look first. A test should check that both kinds return Unit.INSTANCE, and that the null-rect path still cancels the pan event only once.